Several rotation and lifecycle tests each set up their own default uncaught-exception handler by hand to catch crashes on background threads. Some guard the crash list with a lock and some do not. I want one shared way to collect background crashes during a test, so the tests stay short and behave the same.

In AddNewMealFragmentTest, turningThePhoneWhileAFoodIsLoggedDoesNotCrashTheApp swaps in a default uncaught-exception handler that appends to a plain ArrayList. It runs the scenario, asserts the list is empty inside the try, and restores the previous handler in finally. The same boilerplate appears in AddMealFragmentTest and PolarDetailsFragmentTest. Only the Polar copy synchronizes on the list, even though the handler fires on other threads while the test thread reads the list. That unsynchronized read is a real race.

I'll add crashesDuring to AppHost. It runs a block with the handler installed, always restores the previous handler, and returns a copy of the crashes taken under the lock. Each test then asserts that the result equals an empty list. The assertion moves after the handler is restored. That's fine, because each block already waits with a sleep before it returns. A failing assertion inside the block still propagates and the handler is still restored. Every copy of this pattern needs the same swap.